The entity for a transfer from the agent's account to another account is called `Transfer2`. That name says nothing about what it is, and it sits next to `Transfer` in the entities package. Give it a descriptive name and update every user, the account-statement test included, so readers stop mistaking one for the other.

Today `Transfer2` is a Serializable entity whose own doc comment calls it one transfer from the agent's account to another account. Several places use it. `TopupTransferFragment` keeps one in a field and rebuilds it in both `buildTransferJson()` and `buildAccountLookupJson()`. `TransferToAccountActivity` casts the intent's "transfer" extra to it. The account-statement test builds one to post a to-account transfer. I'm renaming it to `AccountTransfer`, which matches its comment and no longer looks like a second version of `Transfer`. I'm not merging it into `Transfer`, because the two classes carry different fields.

The class is Serializable and gets passed through an Intent, so the cast in `TransferToAccountActivity` and the producer in the fragment have to change together. Comments that mention the old name should be updated too. The setters stay the same, including the odd `setCurrncyName`. In the test, only the import, the declared type and the constructor call change. The values it posts and expects stay as they are, so the test should still pass unchanged and confirm nothing else shifted. Other references to `Transfer2` probably exist elsewhere and still need a project-wide search.